SubscriptionTracker builds and changes its subscriptions map through unclear static helpers on ka6 instead of using ObjectMap directly. That makes the code hard to read and ties it to an odd dependency. It should build and update the map through ObjectMap itself, with unchanged behavior.

Today the subscriptions field is created by ka6.L(). In flush, under the lock, each pending change is applied through ka6.G(subscriptions, key, value) for an AddChange and ka6.c0(subscriptions, key) for a RemoveChange. Anything else still throws k82. The cache field already uses new ObjectMap(), and the helper names say nothing about what they do. Constructing with new ObjectMap() and calling subscriptions.set and subscriptions.remove makes the intent plain and drops this class's use of ka6. I need to confirm that ka6.L, G and c0 really are plain construction, set and remove with no extra setup or side effects. If they differ, for example on a missing key or a repeated key, the change would alter behavior.

Nothing else in the flush loop changes. The lock, the order in which pending changes are applied, and the k82 throw for unknown change types stay as they are. Other callers of ka6 may still need these helpers, so I leave ka6 alone. A test should queue an add, then a remove, then a re-add for the same key, call flush, and check the final contents of subscriptions. It should also cover removing a key that was never added.